Opening a Central Library book whose file path has no extension, such as "/Social/Library/handbook", crashes the screen. Tapping such a book should leave the library screen open and stable, and a dot inside a folder name should not be read as the book's extension.

Today getFileName takes the text from just after the last slash up to the last dot of the whole path. When the last segment has no dot, that end index is either -1 or sits before the start index, so substring throws. The tap probably reaches this helper, which would explain the crash. getFileExtension has a related fault: it accepts any dot anywhere in the path, so "a.b/report" gives ".b/report" as its extension. Its javadoc matches what it does today, but both comments need updating.

I'll have getFileExtension count a dot only when it comes after the last slash. With no slash that comparison is against -1, so plain names still work. getFileName will cut out the last segment first, then drop the text from its last dot when it has one, or return the whole segment when it does not. The caller probably treats a null extension as "don't open", so the test should tap an extensionless book and check that the screen survives and no activity starts.